`PngLoader.loadWithColors` is harder to read than it needs to be. Its start copies three parameters into locals (`string`, `newPalette`, `fixChunksNow`) that are never reassigned. It keeps the result in a local typed as `Object`, which then has to be cast back to `Image` on return. It also sets `imageData` to null right before assigning it the stream bytes. This clutter hides what the method actually does. I'd like the method tidied so it works directly with its parameters and a properly typed result. Nothing should change for callers: same signature, same returned image, same palette and chunk-fixing behaviour.

Right now `loadWithColors` starts by aliasing `path`, `palette` and `fixChunks` into `string`, `newPalette` and `fixChunksNow`. None of these is written again afterwards. It reads the resource through `string.getClass().getResourceAsStream(string)`. It gates the chunk fix on `fixChunksNow`, and it uses `newPalette` both in the palette condition and in the copy loop. The result sits in an `Object image` and gets cast on return. Inside the read block, `imageData = null` comes immediately before `imageData = out.toByteArray()`, so that first assignment does nothing.

I'll drop the aliases and use the parameters directly. I'll type `image` as `Image` so the return needs no cast, and I'll delete the redundant null store. One thing to watch is that the boolean parameter `fixChunks` has the same name as the static method `fixChunks(byte[])`. In `if (fixChunks) { fixChunks(imageData); }` Java resolves the bare name as the variable and the call form as the method, so no rename is needed. Resource lookup still goes through `path.getClass()`, which is String's class, so the existing comment about resolving from the jar root still holds. The `maxColors` clamp and the `colorR + colorG + colorB > -3` check keep their exact form, just reading `palette` instead of the alias.

No signature changes, so callers need no edits. The image-creation code further down presumably assigns something that is an `Image` already. I still need to confirm it compiles against the narrowed type rather than relying on `Object`. A useful test loads one PNG in three ways: with no palette and no tint, with a palette shorter than the file's colour count, and with `fixChunks` set. The produced images should be identical to what the method returns today.